The per-step animation runnable no longer lines up with the classes it drives. The game-play screen, the board, the score tracker and the ad/sound helper have renamed or reshaped the calls it uses. It still calls the old names for these actions: finishing a level, showing the pressure effect, counting pressure cells, playing the fire sound, and checking whether fill animations are still running. Update the runnable to use the current names so the project builds again. Solved levels, mode P, the pressure explosion and its sound must behave as before.

On each step, the runnable starts the flow sound on the first step. It then checks whether the board is solved. If so, it cancels the animation timer and finishes the level in one of two ways. In mode P, when more than one step is left, it finishes the whole path from movesLeft. Otherwise it stops the game timer and fills the remaining cells at once. Later, on the pressure branch, it shows an explosion built from the board's pressure cells, plays an explosion sound and starts a PipeFiller on the current path cell. Several calls on the gamePlay, board, scoreTracker and adHelper side go through names that have moved in the surrounding code. Sibling runnables already use the new names, such as helpButton, getSolutionPaths, getConstructedPaths and getMainImage. This file is probably one of those left behind.

Most of the fix is a direct rename. The call that brings the board to the solved path from movesLeft becomes syncPresentedBoard, in both places it occurs. The pressure call becomes animatePressure, and it takes board.countOpenPaths() instead of getPressureCells(), still with 0 as the second argument. I still need to check that countOpenPaths returns the type and meaning animatePressure expects, rather than trust the name. The sound becomes adHelper.playPutOutFire(). I am keeping the structure, the try/catch around OutOfMemoryError that calls finish(), and the mode P branching exactly as they are, so this stays a pure alignment.

The completion gate is the one place where the meaning moves. Today it waits for scoreTracker.getRunningCount() to be 0, meaning no fill animation is still running. The tracker now probably exposes getFrameDuration() instead. A value of 0 means it builds no fill animation at all, as after a skip. I am adopting that and rewriting the comment to match, because keeping the running-count idea would need an API the tracker probably no longer has. The catch is that this is not the same condition. A solved board with animations enabled and a nonzero frame duration will no longer take this branch from this check. I want to confirm how the tracker sets the frame duration during normal play before settling on this.

A test should cover a solved board with frame duration 0, checking that the timer is cancelled and bigAdShown is reset. In mode P, movesLeft below stepCount - 1 should sync the board, and movesLeft at stepCount - 1 should stop the game timer and run the fill loop. The pressure branch should call animatePressure with the open-path count and play the put-out-fire sound only when sound is enabled.